Every signed-in job test class in the Robolectric suite, WorkJobsTest among them, carries its own copy of the same setup and teardown: sign the user in before each test and end the run afterwards. Keeping this boilerplate identical across many classes is tedious and invites drift. One shared definition is wanted.

Today WorkJobsTest declares a @Before method, signedIn, that calls AppDriver.signedIn(), and an @After method, endRun, that calls AppDriver.endRun(). StoreJobsTest, MessageJobsTest, NeedsJobsTest, RecruitJobsTest, GoodsJobsTest, CommunityJobsTest, DiscoverJobsTest, BountyJobsTest and MineJobsTest carry the same pair word for word. I'll move the pair into an abstract base class in the run package and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, and that includes classes run under RobolectricTestRunner. A shared JUnit rule would also work. But the classes extend nothing today, so a plain base class is the smallest step and keeps the method names the same.

Each test class then sheds its org.junit.After and org.junit.Before imports. Its @Test and @RunWith imports stay. Before I finish, I should check that no subclass defines its own method called signedIn or endRun, since that would silently override the inherited one. Other classes not listed here probably need the same treatment. There is no new behaviour to test. The existing tests should still pass, which shows that sign-in and teardown still run around each test.